The enterprise-info update screen won't compile, and even where it does, it can't be read. It calls the blankj utility and picture-selector libraries through short, meaningless member names, and it imports the ID-number mask transformation from a package where that class no longer lives. Nobody can tell what those calls do or check them against the library documentation. The screen should build against the public library APIs, with each call named for what it does. Its behaviour should stay exactly as it is now: closing the earlier notice screens, debounced submit, image compression and upload, preview and cleanup.

Right now this activity reaches into `com.blankj.utilcode.util` through names like `a_2.b(...)`, `ThreadUtils.h`, `ThreadUtils.d_2`, `ThreadUtils.e(ThreadUtils.j(10))`, `ToastUtils.l()` and `ClickUtils.b(...)`. It also calls `lm.u0(...)` on a `LocalMedia`. The import of `IdNumberMaskTransformation` points at `widget`, but the class sits under `util`. None of these names say what they do, and they don't line up with the published methods of either library, so the file is both fragile and opaque. The sibling activities for certificate upload, foreign certificate upload and manual registration carry the same kind of names, so this is one piece of a wider cleanup.

I plan to map each call to the documented API by reading its context. Where the reading is an inference, I say so. Both dialog confirm handlers close `OrgUpdateNoticeActivity` and `OrgUpdateSpecialTipsActivity` before `finish()`, so that call is `ActivityUtils.finishActivity(Class)`, and I add the `ActivityUtils` import. The background task passes a pool size of 10 and a generic task whose override is already called `doInBackground`, which matches `ThreadUtils.executeByFixed(10, new ThreadUtils.SimpleTask<...>)`. The teardown becomes `ThreadUtils.cancel(ThreadUtils.getFixedPool(10))`. The submit button binding becomes `ClickUtils.applySingleDebouncing`. The preview code builds a single `LocalMedia` from a URL, so that call is `setPath`. The toast call just before the storage permission request is probably `ToastUtils.cancel()`, which clears any visible toast before the permission flow starts.

I could wrap these calls in small project-local helpers, which would hide the library names entirely. The other screens, though, are moving straight to the library calls: `ClickUtils.applySingleDebouncing`, `executeByFixed`, `ActivityUtils`. Matching them keeps one idiom across the org module. A wrapper would also add a layer that does nothing except rename things.

The pool size needs care. The comment in `onDestroy` says its 10 has to match the one used at submit. After the rename, `executeByFixed(10, ...)` and `getFixedPool(10)` must still use the same value. Otherwise cancelling would target a different pool and leave the compression task running after the activity is gone. The three preview branches must keep their own URL and tag pairs, license with "license", back with "back" and face with "face", because the tag comes back in the delete event and decides which image gets cleared. The comment saying the result list always holds three entries in face, back, license order describes the task body, and the rename leaves that body alone.

Outside this file, the sibling activities need the same mapping. That covers `f_2.b` to `applySingleDebouncing`, `ThreadUtils.h` to `executeByFixed`, `d_2` to `SimpleTask`, and the router chain to `ARouter.getInstance().build`. They also need their imports fixed: `EventMessage`, `app.util.ImageLoader`, and `util.ClickUtils.isFastClick`. Any other caller of `IdNumberMaskTransformation` should be checked against the `util` package too.

For verification, the first thing is that the module compiles against the real library signatures. After that, instrumentation or manual checks should cover four things. Confirming either success dialog closes both earlier activities. A fast double tap on submit starts only one upload. Tapping the license image with no URL opens the permission request, and with a URL opens the preview with the right path and tag. Destroying the activity during compression cancels the fixed pool without crashing.